The account-deletion tip in the user centre follows the wrong setting. Its visibility depends on whether a worksheet URL is configured. The log-off row next to it, and the page it opens, depend on the account-deletion URL. The tip can therefore appear or disappear independently of the row it explains. It should show exactly when account deletion is available, and the user centre test should cover the log-off entry.

In BindActivity, offSupportView is shown only when SdkConfig.disableUrl is non-empty. The comment explains why: onClickLogoffBtn builds its page from that URL. offSupportTipsView, though, checks SdkConfig.worksheetUrl. It looks like a copy slip. With a deletion URL but no worksheet URL, the row shows with no tip. The reverse case shows a tip for a row that isn't there. I'll switch the tip to the same disableUrl check. I won't merge the two into one combined view, because the layout treats them as separate views and the fix only needs the conditions to match.

The user-centre test currently never sets disableUrl, so the log-off path goes unchecked. It should set backend.config.disableUrl to a URL containing the segment "en-us" before calling initAfterPrivacy, and reset it to null in a finally block so other tests aren't affected. It should assert that layout_zx and layout_null_bind8 are both VISIBLE; I'm assuming these map to the row and the tip. It should also assert that onClickLogoffBtn starts an activity whose url extra has "en-us" replaced with centre.language.